The personal-center tests only cover entering an inviter code and downloading a VIP certificate. The user-info and "more info" screens have no coverage: changing the avatar, nickname and sex, binding and unbinding WeChat, and setting region, personal labels and interest classes. These screens should be exercised end to end against the fake shop server, with checks that the server ends up holding the new values.

The suite also needs to stay stable as it grows. Screens that have closed must not keep reacting to events raised in later steps or later tests.

Today the test class calls `ShopApp.setUp()` before each test and has no teardown. Each test signs in with `ShopApp.signIn` and opens `PersonalCenterActivity` through `ShopApp.start`. Only two flows are covered: the inviter code with logout, and the VIP certificate download. Nothing reaches `UserInfoActivity` or `UserInfoMoreActivity`, so their profile edits go untested.

Before adding those flows I have to deal with a lifecycle gap. Robolectric leaves an activity that finishes undestroyed. The app's screens subscribe to RxBus, and the bus outlives a single test. A login screen that closed after sign-in, or a nickname editor that finished, can therefore still answer events that a later step fires. The new tests lean on exactly those events: the SMS check, the WeChat grant, the picture pick.

I could unsubscribe in every activity or reset the bus between tests, but that means changing app code for a test-harness problem. Instead, `AccountSupport.track()` will register activity lifecycle callbacks that record each created activity. `AccountSupport.destroy(boolean)` will finish and destroy the recorded ones, either only those already finishing or all of them. `AccountSupport.signIn` wraps `ShopApp.signIn` and then destroys the login screen that closed. The test class calls `track()` in `setUp`, switches both existing tests to `AccountSupport.signIn`, and destroys everything in an `@After`. Each test also uses its own phone number, so server-side state does not leak between tests.

The new tests cover three flows.

- **Avatar, nickname and sex.** The test picks a picture, then waits until the view model's `head` field is non-empty. It checks that the value matches the server user's `headImage`, and fetches `resources/upload/<head>` from the started server, expecting a 200 with a non-empty body. The `fetch` helper returns 0 when the body is empty, so an empty file fails the check. For the nickname, it clicks "完成", waits for the "修改成功" dialog and confirms it. It then waits for the edit activity to finish before reading `nickName`. For sex, it chooses "男" and expects the server's `sex` to be "1".
- **WeChat.** Binding needs an SMS check before the grant. Unbinding needs a confirm and another SMS check. The test asserts that `openId` is set after binding and null after unbinding.
- **Region, labels and interests.** The region must show as "浙江省 杭州市 拱墅区" both on screen and in `homeArea`. Labels must be saved in the order they were clicked. The classes screen must show "已选择：戒指" before saving.

A few things elsewhere have to change too. The helpers `pickPicture`, `passSmsCheck` and `wechatGrants` belong in `AccountSupport`. The fake backend needs `ProfileRoutes` to record labels and classes per phone. The interest screen matches the page's classes against the user's picks with `contains()` and `remove()`. That only works if `ClassesResponse.GoodClass` defines equality, so it gets `equals` and `hashCode` keyed on `secondGoodsClassId`. Without this, probably no pick would ever match.

The tests should pin down the server-side effect of each edit, not only what appears on screen, and they should wait for finishing activities before asserting. The existing two tests must keep passing under the new teardown.